The comments on the perspective handle methods in EditBridge describe the gesture order backwards. updatePointRange is documented as running at gesture start, and clearAndRefresh as ending it. Maintainers wiring handle gestures to edit history are misled. The comments should match the real order.

updatePointRange records both perspective point parameters of a CropHandle through fragment.recordParameterChange, once for X and once for Y via BrushSlidersKt.toPerspectivePointY. Its comment says this happens at the start of a gesture so the history records the parameters. clearAndRefresh only calls onPerspectiveChangeFinished, and its comment calls it the end of a gesture that shows the center again. That reading probably comes from the callee's name. The history flow instead treats recording both parameters as the step that closes a history entry once the handle has moved. clearAndRefresh is meant to run as a new gesture begins: it opens a step and brings the center back.

I am fixing the documentation, not the method names or bodies. Renaming would spread into the other files that call these methods. Those files stay unchanged, and I still need to check there that calls happen in the order the new comments state: clearAndRefresh first, updatePointRange after the move. I also need to confirm that onPerspectiveChangeFinished really opens a step, despite its name. A test should check that one drag produces a single history step holding both point coordinates.